In the cancel-options list, the reason input row starts a new text-change subscription each time it is bound and never stops the old ones. When a recycled row is rebound, earlier subscriptions keep firing and can write typed text into another option's reason. Each row should only update its current item.

Right now ReasonInputViewHolder.bindDataToView calls binding.etReason.textChanges().subscribe on every bind. It copies the EditText's text into data.reasonContent, and the comment says isReasonValid depends on that. The returned Disposable is thrown away. RecyclerView reuses view holders, so the same EditText gets bound again and again, and each time another subscriber is added. The older subscribers still hold the CancelOptionModel they were bound with. Typing then writes into every model this holder has ever shown, not just the current one. Listeners also pile up for the life of the view.

The fix is a nullable Disposable field on the holder, which needs an import of io.reactivex.disposables.Disposable. I dispose the old subscription before subscribing again. I keep it per holder and not in an adapter-wide CompositeDisposable, because the bind is the natural place to replace it. A composite would still let old subscriptions live until it is cleared. The first bind sees null, so the safe-call handles that. textChanges probably emits the current text right away on subscribe, so the new model gets the field's contents at bind. That is the same as today.

A test should bind one holder to two different models, type text, and check that only the second model's reasonContent changes.